After a service's data is cleared from Storage settings, opening that service again gives a page that can no longer ask for the camera or open a file picker. A cleared service should come back fully working, with its permission and file-chooser prompts still answered.

When a service id is cleared, RemoveRunnable walks every pool entry for that service. For each one it releases the URL key and destroys the WebView, then resets the tab to a fresh loading state. Before destroying the WebView it also calls CoroutineScopeKt.cancel on entry.scope, which cancels the scope's own Job. The entry stays in the pool and keeps that scope for the view it gets next. Work that is later launched there, probably including the handling of permission requests and file choosers, is dead from the start, so those prompts never get answered.

I want to cancel only the running children through JobUtils.cancelChildren on the scope's coroutineContext, so the parent Job stays alive. I am not replacing the scope, since the entry keeps it. The Kotlin counterpart, which currently uses JobControl.cancel, needs the same fix. A test should clear Notes, reopen it, and check that a camera PermissionRequest is granted after Allow and that a file chooser still works.